In SettledActivity, the code that picks a photo from the gallery and hands a capture output location to the camera uses raw string literals and a bare SDK number. It works but is hard to read and easy to mistype. It should use the platform's named constants, with no change in behaviour.

Right now the gallery branch builds its intent with the literal "android.intent.action.PICK" against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The camera branch checks Build.VERSION.SDK_INT < 24 and puts the output location under the key "output". Below that version it passes the Uri.fromFile of photo.png. Otherwise it passes a FileProvider URI built with the package name plus ".android7.fileprovider". These literals match Intent.ACTION_PICK, MediaStore.EXTRA_OUTPUT and Build.VERSION_CODES.N exactly, so swapping them in changes nothing at runtime. It does make the intent clear and guards against typos.

I keep the comparison strictly less-than N, so API 24 still takes the FileProvider path. I am not touching the permission request, the file path or the authority string. Other places in the project that use similar literals probably deserve the same cleanup, but that needs a separate look. A test would confirm that the pick intent's action, and the output extra on both sides of the N boundary, are the same as before.